The nearby-reports lookup still gets its Firestore instance through the old `FirebaseHelper` holder. The other data providers in this package have already moved to `FirestoreProvider`. This query should use the same source so the package has a single way of reaching Firestore. Its behaviour should not change.

`getReportsNearLocation` builds a lat/long box around the given point. It then queries the "reportParents" collection through `FirebaseHelper.firestore`, filtering by `verticalId` and by `location` strictly greater than the box minimum and strictly less than the maximum. The report child provider is moving from `FirestoreProvider()` to `FirestoreProvider.getFirestore()`, and the image upload helper is moving from `FirebaseHelper.storageReference` to `FirestoreProvider.reference`. This function is one of the last places still going through the old helper. I want every provider to reach Firestore the same way, and this one probably needs to follow for that reason.

The fix is to swap the import and call `FirestoreProvider.getFirestore()`. The query chain itself stays as it is, including the exclusive bounds and the `verticalId` filter. After that, any remaining uses of `FirebaseHelper` elsewhere still need a look. A test should check that results stay the same: only points strictly inside the box and matching the vertical are returned.